In LocalAccessor, several methods read a whole text source line by line through a BufferedReader and then unescape "&lt;" and "&gt;". None of them close the reader, so each call leaks a stream or file handle, and repeated calls can exhaust resources. Separately, one database routine logs the exception message straight to Log.i, and a null message makes the logging call fail inside the catch block. Readers should be released after reading, and that log line should cope with a null message.

In LocalAccessor, five methods each build a StringBuilder by looping over br.readLine() until it returns null, then turn "&lt;" and "&gt;" back into angle brackets and carry on parsing. The BufferedReader is never closed. The underlying stream or file descriptor therefore stays open until the garbage collector gets to it. On Android that is a real leak, and it shows up quickly when these methods run often. The fix is the same in each place: call br.close() right after the loop finishes, once the whole text is held in sBuilder and the reader is no longer needed.

A try-with-resources block or a finally clause would also close the reader when an exception is thrown, and it would be more robust. But each method is already wrapped in its own try/catch, and restructuring all five adds risk. I'll go with the direct close after the loop, which fixes the normal path. The exception path still leaks and is probably worth revisiting. Whatever the reader wraps, probably an InputStream, is closed along with it, so I should check that no later code in these methods reuses that underlying stream.

In the database catch block, e.getMessage() can be null, and Log.i rejects a null message, so the handler itself throws. Writing "" + err turns a null into the text "null", and the db.close() in the finally block is unaffected.

For tests, I would call each method repeatedly and check that handle counts stay flat. I would also trigger an exception whose message is null in the database routine and confirm it logs without crashing.